The recipe search page reads its fragment arguments with the same null-check in several places, and each copy is written a little differently: the click handler and initData fall back to an empty Bundle, while search() falls back to a null guid. It should read arguments one consistent way, so future edits can't leave one path treating missing arguments differently from the others. Behaviour must not change.

Right now RecipeSearchPage repeats `getArguments() == null ? new Bundle() : getArguments()` in the item click listener and in initData. search() instead does `getArguments() == null ? null : getArguments().getString("guid")`. All three amount to the same thing: with no arguments, getString returns null. So the difference is only in how they are written. The worry is drift. Someone adding a fourth read may copy the wrong form, or may dereference getArguments() without checking it. I'll add a small private helper, args(), that returns the arguments or an empty Bundle, and send all three reads through it. I'm not changing the null-guard in search() that turns guid into "" for deviceGuid, so that query still sends an empty string when there is no guid.

I considered caching the Bundle in a field during initialization. A fragment's arguments can be set after construction, though, and a cache might go stale. A method that checks at each call avoids that and costs nothing. Edge cases to pin down in a test: with null arguments, the click intent carries a null RecipeDataStatisticsType and no guid extra, initData handles a null text, and search sends deviceGuid "". With arguments present, guid is passed through both to the intent and to the query.